The font setters for the expandable list's title, subtitle and child text load asset typefaces by calling a static factory through the very Typeface field being assigned, often while it is still null. This misleads readers and draws compiler warnings. Please tidy it up without changing behaviour.

In each of the three font setters, the branch that loads a font from an asset path assigns the result to tittle_font, subtittle_font or child_font. It does this by calling createFromAsset on that same field. It works only because createFromAsset is static, so Java resolves the call against the declared type and never dereferences the field. One branch even carries a comment explaining that. A reader could still take it for a null dereference or an instance method, and static-analysis tools flag it.

The fix is to call Typeface.createFromAsset directly in all three places and drop the explanatory comment, which no longer applies. The runtime behaviour stays the same, including when the field is null. Each call sits inside an existing try/catch that stays as is, so exceptions from a bad path are handled as before. The other branches of these setters need no change. A test should confirm that setting each font from an asset path still produces a typeface when the field starts null, and that an invalid path still reaches the catch block.